The Flow that returns banners for a category can emit a mixed or partial list when banners, category mappings or dismissals are written while it is being read. Each emission should reflect one consistent snapshot of those tables, so the UI never shows a half-updated banner set.

Right now the Flow is built with `CoroutinesRoom.createFlow(this.database, false, ...)`. It watches "banners", "bannerCategoryMapping" and "dismissedBanners", and the callable opens its cursor through `DBUtil.query` with no transaction around it. The cursor walk and row mapping probably take more than one window, or more than one read, per emission. If so, a write that lands in the middle can give a list that matches no real state of the database. I still need to check what the mapping body does exactly.

The fix is to pass `true` for the in-transaction flag and wrap the callable's work in `beginTransaction`/`endTransaction` on `BannerDao_Impl.this.database`. `setTransactionSuccessful` is called only after the cursor is closed and the list is built. The single-statement query could stay as it is, but that does not protect a multi-window read. If mapping throws, the cursor's own `finally` still closes it, and the outer `finally` ends the transaction without marking it successful, so the query work is never left inside an open transaction. A test should write to all three tables while collecting and assert that every emitted list matches a consistent state. It should also assert that a failing read leaves no transaction open.